CustomDialog has duplicate setters with a `_2` suffix (`setTitle_2`, `setConfirmText_2`, `setConfirmTextDrawable_2`) that only forward to the real setters. Callers are split between the two forms. Drop the duplicates so there is one clear way to configure the dialog.

Each `_2` method is a one-line expression body that just calls the matching setter: `setTitle`, `setConfirmText` or `setConfirmTextDrawable`. It is unclear why they exist. Since they forward to setters that return `CustomDialog`, they should return the same dialog, which is probably why callers chain on them. Keeping them adds nothing and makes readers wonder whether they behave differently. Marking them deprecated would keep the confusion around. Swapping calls one for one is simple and behaviour-neutral, so I remove them outright.

Known callers have to move to the plain setters in the same change. ControlTips uses `setConfirmText_2`. BatteryListActivity and AccountManagerActivity use `setConfirmTextDrawable_2`. MainActivity uses `setTitle_2`. Their chains should work unchanged, assuming the `_2` versions returned the same dialog. I still need to search the project for any other `_2` call sites. The check that matters is that everything compiles with no remaining `_2` references, and that these dialogs still show the same title, confirm text and drawable.